The composable code calls an unclear helper, `fAE.write`, for the key-hash equality test and `fAE.IconCompatParcelizer` for parameter null checks. Readers can't tell what these do. The calls should use the standard Kotlin runtime equality and null-check routines, so that intent is obvious and behavior stays the same.

In this file the node-setup block decides whether to store the composite key hash. It does so when `ComponentActivity()` reports the node is being inserted, or when `fAE.write` says the remembered value from `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` differs from the boxed `keyHash`. In that case it calls `read` and then `serializer` with `setCompositeKeyHash`. From how it is used, `fAE.write` is probably a null-tolerant equality check. I'll replace it with `Intrinsics.areEqual` and swap the `app.delivery.fAE` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the negation and the short-circuit order exactly as they are. A null remembered value must still compare unequal to a boxed Integer.

Other files use the same helper. They include ErrorDialogScreen, PasswordRuleContentKt, QrCodeTaskContent and TakePictureKt, and some also call `fAE.IconCompatParcelizer` as a null check, which maps to `checkNotNullParameter`. I'm changing them all together so that no `fAE` usages linger. A test should confirm that the key hash is written on insert, skipped when the stored hash already matches, and written again when it differs.